RequestRefillViewModel now needs a third collaborator in its constructor, so the Koin-style definition that builds it for the account scope no longer matches. Wire that new dependency in from the scope so the view model can still be created, and keep the doc comment accurate.

AccountViewModelDefinition builds RequestRefillViewModel from the Scope with two values. The first is an unqualified p1.get(). The second is the string getter, fetched with StringQualifier("StringGetter"). The ParametersHolder is ignored. The constructor has grown a third parameter, so the definition has to supply it or it stops compiling. I'll resolve it as another unqualified p1.get() in the last position. Nothing here suggests the new type needs a name. The caller parameters are still never read, which matches how the other dependencies already come in.

This only holds if the new dependency's type has exactly one unqualified binding in the scope, and that binding still needs a look. Argument order has to match the constructor. The comment changes from "Both" to "All" dependencies. A test should resolve RequestRefillViewModel from a scope holding all three bindings and confirm it is built without errors.